The trade review summary takes its per-point figure from the pointValue saved in the trade log, tying it to the logged dollar value per point. Review should use the symbol's current per-point setting, so old or partial rows read correctly.

Today TradeLogStore.recordBuilder copies the logged "pointValue" into both dollarsPerPoint and dollarValuePerPoint. So the two fields can never differ, and a row with no pointValue leaves dollarsPerPoint at 0.0. I want the builder to keep only the logged value, in dollarValuePerPoint. The review panel, which knows the symbol and has the app state, sets dollarsPerPoint from pipper.hud.pips(t.get("symbol")). That sits in the same guarded block where the account label is resolved, so the no-trade case still builds nothing. Resolving this inside the store would pull HUD state into the storage layer, so I keep it in TradeReview.

Other callers of recordBuilder now get whatever default dollarsPerPoint has. They still need a look to see if they read that field. Symbols the HUD doesn't know about may give a fallback value, which I should check. The existing live-1 test should still show the exit, target and MAE/MFE lines with pointValue 50.0. It can also check the "Stop 4998.00 (moved from 4997.00)" line from a recorded stop move.